The hero stats block on the score report screen still calls a text-semantics helper class and a baseline-aligned label composable by names that no longer fit the shared helpers the score report screens are being consolidated onto. Other score report code (trend chart, mode switch, retry actions) is moving to the same shared pieces. The hero stats block should use those shared helpers too, so the screens build from one set of components. What it shows, how it is aligned and how it recomposes must stay exactly the same.

Today `HeroStatsContent` remembers a `TextSemantics(description, 4)` keyed on the description string. It rebuilds it only when `composer.g(description)` reports a change or the stored slot is `W.l_2.a`, and it casts the result to `C5.c_2` for the row's semantics. The optional prefix and suffix are each drawn through `ScoreReportScreensKt.AlignedLabel`. That call takes the trimmed text and a `WithAlignmentLineElement` built from a baseline line, and it is skipped when `L5.r_2.h1` is true for the text, which is probably a blank check.

The score report helpers are being merged under shared names. `ScoreTrendChartCard` becomes `TrendChart`, `ModeSwitchContent` becomes `SettingsPanelContent`, and `StoreLaunchAction` becomes `CoroutineLauncher`. For this block the semantics lambda becomes `TextLambda` and the label becomes `UnitLabel`. I am repointing the call sites rather than keeping the old classes around as aliases. Two copies of the same lambda or composable would drift apart, and the old names would only add confusion.

The swap is only safe if the new types match the old contract. I need to confirm that `TextLambda` has a (String, int) constructor, that its kind 4 branch sets the same semantics the old class did, and that it still implements `C5.c_2`, since the cast depends on it. `UnitLabel` must take the same text, modifier, composer and flags arguments and apply the alignment-line modifier in the same way. The remember keys, group ids and the h1/A1 trimming logic stay as they are.

A test should pin down four things. The row exposes the description as its semantics. An unchanged description reuses the remembered instance. A blank prefix or suffix renders no label. A non-blank one renders trimmed and aligned to the baseline.